The Robolectric suite can't yet drive the account centre the way a player reaches it. Players open it by tapping the float ball and picking an entry such as 账号 or 礼包 from the pop-up menu. Tests for the centre's pages (gift list, account rows and the rest) therefore have no shared way to land on the right page. We want one helper in the test base that takes the menu entry's display name and returns the running centre activity. Then several new test classes can reach any centre page through the real menu path instead of each building the activity by hand.

AppTestBase already gives tests a game activity plus helpers such as awaitToast, built on lastToast and await. Nothing in it reaches the account centre, though. The centre is a separate activity, W43AccountCenterActivity. The float menu starts it with an Intent that carries which page to show. Under Robolectric that startActivity call is only recorded, not run, so a test that taps a menu item sees no new activity.

I'll write openCentre(entry) so it follows the user's path. First it gets the FloatMenuView that FloatManager holds in its private mView field, using ReflectionHelpers. If menuView() is not visible, it clicks BallView() to open the menu; a second call must not close it again. Then it finds the HorizontalListView by the resource id w43_hl_pop. It walks the adapter, comparing each CommonItemBean's getName() to the entry, and performs an item click at the matching index. That lets the SDK build its own Intent. The method picks that Intent up with getNextStartedActivity on the game activity's shadow, builds and sets up the centre from it, and idles the main looper so the page's first layout and posts settle. Building the centre straight from a hand-made Intent would be shorter, but it would skip the menu's mapping from entry to page extras, and that mapping is part of what the tests should cover.

On edge cases: if no entry matches, the method throws an AssertionError naming the missing entry, so a config that hides an entry fails clearly rather than with a null pointer. It returns as soon as it finds the first match. It can be called twice in one test, as the gift test does after clearing the gifts. The guard on menu visibility is what makes that work, although I still need to check that the menu stays open after an item click. Passing null as the view to performItemClick is probably fine for the SDK's listener, but that is also worth a look.

The new imports are Intent, HorizontalListView, CommonItemBean, FloatMenuView and W43AccountCenterActivity. The helper also uses Shadows, Robolectric, ReflectionHelpers and ShadowLooper, which I need to confirm are already imported. The tests that use it should check that the returned centre shows the expected page content, such as the gift list rows or the no-data view.